In the reminder toggle of DateTimePickerView, the local animation variables have generic names like localTranslateAnimation and localAlphaAnimation. These say nothing about what each animation does, so a reader must parse the constructor arguments to tell the show animation from the hide one. Rename them to describe their visual effect, with no change in behaviour.

When the reminder is switched on, the click handler sets reminderFlag to 1, swaps the icon to reminder_enable and makes reminderDetailView visible. It then starts a TranslateAnimation from a y offset of -20 to 0 over 100 ms. When the reminder is switched off, it hides the view and starts an AlphaAnimation from 1.0 to 0.0 over 500 ms. The variable names only repeat the class names with a "local" prefix, so they tell the reader nothing. I'll call them dropIn and fadeOut, since that is what the view visibly does in each branch.

This is only a rename. The constructor arguments, the durations, the startAnimation calls and the order of the visibility changes stay as they are. I'm not pulling the animations out into helpers or fields, because each is used once and a rename is enough to make the intent clear. Both variables are local to their branches, so nothing outside this method needs to change. No new test is needed. Existing behaviour, including the fade starting after the view is already set to GONE, should stay exactly as it is.